The account registration test still pays with a PayPal nonce after the card payment and expects the account to stay registered. Card is probably meant to be the only way to register a payment account now, so the test should cover card registration alone. It should stop asserting PayPal behaviour and stop depending on the PayPal nonce model, so the suite matches what the app supports.

Right now `paymentAccountIsRegisteredWithCardAndPayPal` first checks that `txt_bill_detail` reads "Not Registered!". It then runs `payWith` with a `CardNonce` built from JSON and checks that both the text view and the latest toast say "Payment Account Registered!". After that it pays again with a `PayPalAccountNonce` and checks the text once more. The PayPal half is what no longer fits. I probably need to drop PayPal from the payment options and the drop-in setup in other files. If so, this test would either assert something the app no longer offers or keep the PayPal model import alive for no reason.

I'm removing the PayPal step completely rather than turning it into a "PayPal is rejected" check. `payWith` just taps the payment link and hands a nonce back the way the drop-in activity would, so a PayPal nonce arriving there says nothing about what a real user could choose. I'll rename the test to `paymentAccountIsRegisteredWithCard` and delete the `PayPalAccountNonce` import. What the test should still pin down is the card path: the initial "Not Registered!" state, then the registered text and the toast after a card nonce. I still need to check whether `PaymentMethodType` or other tests refer to PayPal.